This playlist manager service no longer compiles against the project's current playlist model and local broadcast manager. It calls loader, expander and playlist members that do not exist under those names, and it sends broadcasts through a method named `a`, whose meaning is unclear. Because of this, loading, saving and expanding playlists, and the status broadcasts that tell the UI and audio service what happened, cannot be built or run. The service should compile again and behave as before. Expanded playlists should also carry over the source playlist's title, description, author, image URL and album.

Right now this service does three jobs. It loads a playlist from a file and marks it FRESH or STALE depending on the file's age. It saves a playlist and broadcasts SAVED. It expands an M3U playlist from string-array resources. Every outcome goes out as an intent through `broadcastManager`. The member names it uses don't match what the other manager classes in the project use. It calls `broadcastManager.a(...)`, an unclear name, where the support `LocalBroadcastManager` exposes `sendBroadcast`. It calls `loader.read`, `loader.createPlaylist` and `loader.write` on `Playlist.PlaylistLoader`. It reads `m3u.name` and assigns `artist`, `artworkUrl` and `genre` on the expander. The sibling managers drive the same loader through `load`, `hasFailed` and `getPlaylist`, and they set `description`, `author`, `imageUrl` and `album` on `Playlist.PlaylistExpander`. So this file is probably the one out of step, and it fails to build.

The fix is to bring every call site in line with the names the rest of the code uses, and leave the control flow alone. All five broadcast sites become `sendBroadcast`: the error broadcast, the saved broadcast, playlist loaded, playlist not loaded, and playlist expanded. In the load path, `read` becomes `load` and `createPlaylist` becomes `getPlaylist`. The `!loader.isCancelled() && !loader.hasFailed()` guard already uses the right name and stays as it is. In the save path, `write` becomes `save`. The expander is built with `m3u.title` in place of `m3u.name`.

I could add thin adapter methods on the loader or playlist so the old names keep working. I'd rather not. The other managers already use the new names directly, and a second set of aliases would keep two vocabularies alive in the model. Renaming at the call sites is smaller, and it makes this class read like its siblings.

The metadata copy needs more than a rename. Before, the expander got `artist`, `album`, `artworkUrl` and `genre`. Now it should get `description`, `author`, `imageUrl` and `album`, which is the same set the 1588187690 manager copies. `album` carries over unchanged. Genre has no counterpart in the fields the other managers use, so it stops being copied; I should confirm nothing downstream reads a genre on expanded playlists. Description and author are new on the expanded result, so whatever displays an expanded playlist will now see them. That is the intended outcome, but it is a visible difference worth noting. The call `expander.expand(files, titles, descriptions, trackTypes).build()` already matches the sibling usage and stays.

Other pieces stay as they are and still deserve a careful look. The age check still treats a negative age, meaning a timestamp in the future, as stale. `AudioService.onPlaylistLoaded` is still called before the loaded broadcast. The null checks on freshly constructed `loader` and `expander` stay as they are. The other manager variants in the project need the same kind of alignment: `isFailed` or `hasError` become `hasFailed`, `buildPlaylist` becomes `getPlaylist`, `FileHandler` becomes `PlaylistLoader`, `Builder` becomes `PlaylistExpander`, `addTracks` becomes `expand`, and the cancel state enum becomes `LoaderState`. I'll check that `Playlist` really declares every member I now reference.

A test should cover several cases. Loading a recent file should give FRESH status, call the audio service, and broadcast LOADED with the filename and playlist id. A file whose timestamp is too old, or in the future, should give STALE and the not-loaded broadcast with the status name. A successful save should broadcast SAVED with the filename. Expanding an M3U playlist should produce a result whose id and title, description, author, image URL and album match the source, with one track per resource entry. The expanded broadcast should carry the new playlist's id.